The image-load callbacks use meaningless parameter and local names such as obj, s, mtempbt and t, which make the bitmap handling hard to follow. Give them descriptive names across the callbacks so they read consistently and are easier to maintain, with no change in behaviour.

In CardNoLayout1ImageCallback, onImageLoaded takes (Object obj, String s). When obj is non-null it casts it to Bitmap and runs it through AppsCommonUtil.prepareBitmap. A non-null result is stored in outerFragment.bitmapCache under outerFragment.imageUrl. The local is also called bitmap, so the name suggests the raw input when it actually holds the prepared one. I rename the parameters to bitmap and url, matching the names EmptyImageCallback now uses. Because that takes the name bitmap, the local becomes prepared, which also says what it holds. ImageCacheCallback gets the same treatment: mtempbt becomes converted.

This is a pure rename. The null checks, the cast, the call to prepareBitmap and the cache key all stay as they are. The cache key is still outerFragment.imageUrl, not the url argument. I leave that alone on purpose, because the existing comment says the entry is keyed by the URL the fragment requested most recently. There is nothing new for a test to cover. Existing tests should still pass as they are.